When a room or user is blocked, the code that adds it to the locally stored report lists reads those lists through a different RoomGuideStore read path than the rest of the app uses. Earlier blocked IDs may therefore not be found before the new one is appended. Both lists should be read from the same store the app relies on, so blocking keeps earlier entries.

ReportHelper keeps two JSON-encoded ID lists in RoomGuideStore, under "reportVsIdList" and "reportUserIdList". For each non-empty videoStudioId or userId, it reads the stored string with getString2 and defaults to an empty string. If nothing is stored, it starts a new list with just that ID. Otherwise it adds to the parsed list without checking for duplicates. Other string reads, such as the room-info lookup in Room_RoomSquareFragment, use getString. The three-argument getString2 path probably does not match where these lists are written, so a read can come back empty and the list starts over.

I am switching both reads to getString and leaving the write side, the parsing and the no-duplicate-check behaviour unchanged. This is part of a wider cleanup of RoomGuideStore accessors: boolean flags in other classes are moving to getBoolean2 and putBoolean3. I still need to check that the writes for these two keys go to the store getString reads, and whether values saved under the old path need migrating. A test should block two different rooms in turn and confirm both IDs come back from "reportVsIdList", then do the same for users under "reportUserIdList".